The flight search method in FlightManager uses misleading local names. A local AsyncTask carries the "m" prefix normally kept for fields. The request body is named after the method that builds it, and the form parameter name is called "method". Rename these so the code reads clearly, with no change in behaviour.

The search method builds an anonymous AsyncTask and stores it in a local called mSearchTask. In this codebase the "m" prefix usually marks a member field, so a reader could think the task lives on the instance and is reused or cancelled elsewhere. It is really a local that is started once with execute(orgCity, destCity, date). Inside doInBackground, the XML body is held in createRequestXml, which repeats the name of HttpAccessAdapter.createRequestXml. The "requestXML" string is held in a variable called method. That sounds like an HTTP verb, but it is passed to SendRequestToUrl as what looks like the form field name.

I'm renaming these to searchTask, requestXml and paramName. All three are locals that never leave the method, so only their uses inside the method need updating. Nothing outside it should be affected. The values, the order of params and the callback handling stay as they are. No new test is needed, though any existing search test should still pass as before.